KeyAlarmScheduler imports androidx.annotation.g0 and h0 and uses them on onAction. These are opaque names, not the real AndroidX nullness annotations. Readers, lint and Kotlin callers cannot tell what the parameters guarantee. Use the standard nullness annotations, consistent with the rest of the key-management code.

Right now onAction(SDKAction, Map<String, Object>) in KeyAlarmScheduler carries @g0 on the action and @h0 on the map, imported from androidx.annotation. I can't vouch for what those names mean, but the neighbouring code points one way. TokenKeyManager, MasterKeyManager, UnifiedPinToken and the storage classes are getting @NonNull where @g0 was and @Nullable where @h0 was. So the action must be non-null and the map may be null, and I'll write that intent with NonNull and Nullable. Adding a local alias or typedef would keep the confusion, so I'm not doing that.

Only the imports and the two parameter annotations change. The body, which branches on SDKAction.SDK_RESET, stays as it is. The ActionListener interface's declaration of onAction still needs a look so the overriding annotations match it. I'll also grep the project for any leftover g0, h0 or w0 imports. There's no behaviour to test. A clean build with lint nullness checks passing is the check, plus a quick confirmation that the body still tolerates a null map.